The view-model and nav-args wiring in PlateDetranFragment and its helper lambdas, plus similar screens like ConfirmDeleteBottomSheet, is typed against an unclear interface `diY` rather than Kotlin's standard `Function0`. This makes the producers hard to read and inconsistent with the library calls they feed. The same behavior is wanted, with these producers typed as `Function0`.

In the PlateDetranFragment constructor, fragmentProducer is declared as `diY<Fragment>` and cast to `diY`. It is then handed to PlateDetranFragment$OwnerLambda, whose lambdas are already passed around as `(Function0)` for NavArgsLazy, the owner lazy and createViewModelLazy. The lambda classes (FragmentLambda, ArgsLambda, OwnerLambda, StoreLambda, ExtrasLambda, FactoryLambda) implement `diY`, and OwnerLambda's constructor and field take a `diY`. So the types mix two names for what is a zero-argument producer, and the casts only work while the two happen to line up.

I'll retype the local variable as `Function0<Fragment>`. Every lambda class has to implement `Function0`, and the producer fields in OwnerLambda and ExtrasLambda and the constructor parameter in OwnerLambda have to take `Function0`, or else the new local won't fit OwnerLambda's constructor. Each file needs the `kotlin.jvm.functions.Function0` import. ConfirmDeleteBottomSheet and PreUploadFragment$FragmentLambda get the same treatment for consistency. Other uses of `diY` probably remain and need checking. A test should confirm the fragment still builds its view model and nav args lazily, with the same instances as before.